When the host app calls startSSO or completeSSO right after initSDK, the SSO call is treated as if the SDK were disabled, because the spot config has not loaded yet. SSO calls made right after initialization should wait for the config result and then act on it. If the config fails to load, they should resolve as disabled instead of hanging.

Right now sdkEnable stays null until initSDK's execute block has run initializeConfig. initializeConfig probably assigns its own Deferred to sdkEnable, and startSSO and completeSSO treat null the same as a disabled SDK. So there is a window after initSDK returns in which any SSO call fails, even though the SDK would be enabled a moment later. Rather than have startSSO poll or retry, I'll put a CompletableDeferred<Boolean> into sdkEnable synchronously, before the async work starts, so callers always have something to await. Once initializeConfig returns, I complete that placeholder with the result of awaiting whatever sdkEnable then holds.

This only works if initializeConfig really replaces sdkEnable. If it did not, sdkEnable would still be the placeholder, and awaiting it inside its own completion would suspend forever. I still need to check that. If the config request throws, the error lambda passed to execute completes the placeholder with false so no caller hangs. The KDoc on sdkEnable also needs to say it stays null until initSDK is called, not until initializeConfig has run. Tests should cover startSSO called immediately after initSDK, both when the config ends up enabled and when the request fails.